The model value objects for mobile options, orders, order items, stock centres and related entities carry many accessors that nothing calls. Examples are setters on OpcoesMobile such as setMeioPagamentoPadrao, setServidorEmail and setTipoReservaEstoque, and getters on ItemPedido and Pedido that are never read. The dead surface makes it harder to tell which fields the code actually reads or writes. A mobile-order upload test also carries unused imports and an unused transaction manager. I want this unused code cleared out so each class shows only the access paths in real use. Behaviour must stay the same.

On OpcoesMobile, several fields have both a getter and a setter, but only the getter is used. This holds for meioPagamentoPadrao, respRepInformadoCliente, representantePadrao, tipoReservaEstoque, enviarEmailPedRecep, habilitarClientesCompras, diasAvaliacaoLimiteFin, businessIntelligencePed and servidorEmail. The setters are probably left from generated boilerplate. Keeping them suggests the application writes these options, which misleads anyone tracing where a value comes from. I drop only those setters and keep every getter. Setters on neighbouring fields, such as the transportador one if it exists, I leave alone unless I confirm they are unused.

Before deleting anything I have to check each caller across the project, not only in this class. Reflection-based mapping is the main risk: JSON binding through Jackson (the tests use an ObjectMapper), JPA property access, or a framework that fills options through bean setters. If any of those reach OpcoesMobile through setters, removing them would silently leave fields null instead of failing to compile. I need to check how the entity's fields are mapped and how the options are serialized before removing each setter. The same question applies in the other direction for the getters I remove from ItemPedido, Pedido, Versoes, UnidadeFatCliente and CentroEstoque, because serialization usually goes through getters. CentroEstoque also loses setPadrao, and Pedido loses setTransportadorRedes, on the same basis.

The upload test WebServiceStoreDataPedidoTest has imports for NaturezaOperacao, Pedido, TipoFrete, Titulo and the transaction classes that it no longer uses, plus an autowired PlatformTransactionManager it never touches. Those go too. The existing upload and download tests should still pass unchanged. That is the real check: orders stored from the mobile payload must still map all fields, and any response JSON must keep its properties. If a property disappears from serialized output, I restore that getter.